The database layer is moving to readable SQLiteConnection and SQLiteStatement types. The enum and list converters it calls are awkward to use from there. Text read from a column comes back nullable, yet parseViewAs, parseSortBy, parseStatus, parseRepeatType, parseTags, parseSubtasks and parseAttachments only take non-null strings, so every call site needs its own null handling. The shared Json configuration is also private and built through an unclear helper. The converters should accept column text as it is read and fail immediately on a null. Other query code should be able to reuse the same Json setup.

Today EntityConverters keeps one private Json, built by passing DatabaseQueries(18) to EntityAdapter.buildJson. Every list conversion shares that instance: tags, subtasks and attachments. The enum parsers call valueOf directly on a non-null String, so text that is not an exact constant name throws IllegalArgumentException. The list parsers decode with ListSerializer, and malformed JSON throws rather than giving an empty list. parseFlexibleTimeType is the one parser that already takes null and returns null through let.

The query code around these converters is being rewritten against SQLiteConnection.prepare, step and getText, with Function1 or (Any?) -> Any? as the callable type. The values it reads for these columns are nullable. If the parsers require String, each generated query would have to assert non-null at the call. I would rather do that once. Each of these parsers will take String? and apply !! before valueOf or decodeFromString. A NULL in a column that should never be NULL then still stops with a NullPointerException. It is not turned into a default, which would hide corrupt rows. I am deliberately not making them return nullable results the way parseFlexibleTimeType does. Callers expect a real StatusType, RepeatType or list, and changing that would ripple through the model.

For the Json, I drop the EntityAdapter indirection and build it directly with Json { DatabaseQueries(18)(this) }. I also make it non-private so the query classes can reuse the same configuration instead of building their own. It is probably safe to assume DatabaseQueries(18) is the same builder setup buildJson applied, but I need to check that it still configures the builder identically. Any other users of EntityAdapter.buildJson also need a look.

Tests should pin the following. Each changed parser returns the right constant or list for valid input. A null argument throws NullPointerException. An unknown or empty enum name still throws IllegalArgumentException. Malformed JSON still throws. serializeTags followed by parseTags round-trips through the shared json. parseFlexibleTimeType(null) should still return null.